The message centre's list page does not build. Its binding implementation calls edit-mode and list-item binding adapters through a Java class name that does not exist, and the news fragment still refers to an old binding class and to old listener and view-model method names. We want the message list to compile and behave correctly again: items load, edit mode shows the bottom bar, and select-all, mark-read and delete work.

SettingNewsListBindingImpl currently calls NewsBindingAdapters.setEditStatus on the recycler view with the boxed editMode flag. It also calls NewsBindingAdapters.setItems with the watched-news list, even when that list is null or empty. The adapters are probably top-level functions in a Kotlin file, so Java can only reach them through the file facade, NewsBindingAdaptersKt. I could rename the facade with @file:JvmName, or wrap the functions in an object with @JvmStatic. Both would change the Kotlin side for the sake of one Java caller. Pointing the two calls and the import at NewsBindingAdaptersKt is the smallest fix. I still need to confirm that the Kotlin file has no JvmName annotation. I also need to check that its parameter types accept a boxed Boolean and a nullable PagedList.

BaseNewsFragment has to follow. It should inflate SettingNewsListBinding instead of SettingFragmentNewsListBinding. Its NewsFeedBottomBarListener and DialogListener overrides should take View?, which suggests Java interfaces. It should call chooseThisTypeAllNews and selectedWatchedNews, and override onChooseWatchedClick. Robolectric tests should pin down the behaviour. Opening a row should show the detail and mark it read, and a push message should be stored. The list should be filtered by type and account and show newest first in pages of 15. Empty selections should produce their toasts.